The Dagger factory classes in the network DI package null-check their provided values with a project-local `util.NullCheck` helper, not the null check that Dagger's own runtime provides. They should use Dagger's standard null check, so the factories stay consistent with Dagger and stop depending on the local utility.

Right now `NetworkModule_ProvideConfigInterceptorFactory.provideConfigInterceptor` asks the `NetworkModule` instance for a `ConfigInterceptor` built from the `Gson` and the config `HashMap`, passes the result to `NullCheck.checkNotNull`, and returns it. Every sibling factory in this package follows the same pattern: the URL strings, the `File`, the `GsonConverterFactory`, the `OkHttpClient` and the network managers. All of them rely on `util.NullCheck`, a helper outside Dagger. I swap the import for `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` in its place. I keep the call at the same point and still return the checked value. The intent stays the same: a module method that hands back null should fail here, where it happens, and not further down the line.

The one-off alternative would be to keep `NullCheck` in some factories, but mixing the two styles gives no benefit. So I change every factory that imports it, including ones beyond the few I'm looking at. After that I still need to search the project for remaining uses of `util.NullCheck` before deciding whether the helper can go. One difference needs a check: `NullCheck` may throw a different exception type or message than Dagger's check. A test should confirm that a module returning null from `provideConfigInterceptor` still makes the factory throw, and that a non-null interceptor comes back unchanged.